The session table's in-memory session map is read and changed from more than one thread, such as incoming message handling and session deletion, with no coordination. A lookup can therefore race with a removal or a requery and return a missing or stale entry. Reads of and removals from the map should be consistent with each other, so that sessions are not corrupted or lost.

Right now `hasSession` and `getSessionItem` read `mSessionAll` directly, and the delete path calls `mSessionAll.remove` without any lock. Both `saveSessionItem` overloads also bypass the accessor and call `mSessionAll.get` themselves. If the map is a plain HashMap, which is likely, concurrent access can give wrong results or corrupt its internal state. I will make the two accessors `synchronized` on the table instance and wrap the removal in `synchronized (this)`, so that everything touching the map shares one monitor. The save overloads should go through `getSessionItem` rather than reaching into the map, so that every read takes the lock.

I am keeping the database delete, `requery` and `notirylisteners` outside the lock, so that slow I/O and listener callbacks do not run while the monitor is held. `requery` probably repopulates `mSessionAll`, and it still needs a look to confirm it writes under the same monitor. Otherwise the race remains. The check-then-act in `saveSessionItem` is also not atomic: a session can disappear between `hasSession` and `getSessionItem` and leave `_item` null, so `update` may need to handle null. A test should run saves and deletes in parallel and check that no exception occurs and the map stays consistent.